The map screen still targets the old map engine and the old location and state types. The rest of the app has moved to the tile-based map view and its new geo types, so the screen no longer fits with them. It needs to drive the new view and receive its repaint callbacks, with panning, zoom-to-fix, map/satellite switching, the accuracy circle and saved map state all behaving as before. Two smaller problems should be fixed at the same time. The phone info entry is missing from the map menu. The "am I near my GPS fix" check compares kilometres as if they were metres.

Right now the canvas builds a `MapController` from `com.map.core` and passes it a core `GeoPoint` and a `ScreenPoint`. It uses `MathUtils.log` for the zoom math, measures distances with `Coordinate`, and stores fixes as `GeoLocation`, which has `getAccuracy` and `getBounds`. It saves and restores the view through `MapState`, using `latitude`, `longitude` and `zoom`. `MapView` in `com.map.tiles` now takes a `MapListener` and an app-side `GeoPoint`, and it reports through `requestRepaint()`. `LatLon` now uses `MathUtil` from the same package. The canvas is the one place still tied to the old API, so I'm porting it rather than keeping an adapter around the old controller.

The port is mostly a rename, but each rename changes meaning in a specific way, so I'm checking them one at a time. `resize` becomes `setViewSize`. `getMapType`/`setMapType` become `getMode`/`setMode`, and the values 1 and 6 stay as they are. `setCenter(point)` becomes `setViewState(point)`. `pan` becomes `moveBy` with the same ±2 steps. `toGeoPoint`/`toScreenPoint` become `pixelToGeo`/`geoToPixel`. `getImage` becomes `getBuffer`. `getWidth`/`getHeight` on the controller become `getViewWidth`/`getViewHeight`. A fix becomes a `GeoCircle`. Its `getRadius()` takes over the accuracy role, so a radius above zero still means a cell fix with a circle, and zero or less is still treated as GPS. The bounds come from `getBoundingBox()`, which returns a `BoundingBox`. The min corner is read through an accessor also named `getBoundingBox()`, which is an unclear name that I should confirm really returns the first corner. The max corner comes from `getCorner2()`. The zoom formula stays floor(8 − ln(edge)/ln(2)), now using `MathUtil.ln`. Since it is a ratio of logs it stays base-2, so the change of log function doesn't alter the result. The saved state becomes `Sample`, with `startLatitude`, `startLongitude` and `precision`. Those fields are the ones to watch, because a mismatch here would quietly restore the wrong place.

Since `MapView` now calls `requestRepaint()` on its listener, the canvas has to implement `MapListener`. I'm declaring it on the class and passing `this` as before. I still need to check that the interface method exists on the canvas and that it calls `repaint()`. Otherwise tiles that load asynchronously or fade in will never show.

The distance check near the end of paint is a real bug. `distanceTo(..., 'K')` returns kilometres as a double. The test divides by 1000 and takes `% 1000 <= 20` as though it had whole metres. With a double, `distance/1000 == 0` only holds when the distance is exactly zero, so the "within 20 m" branch effectively never fires. I'm converting to metres and truncating to `int`. That makes `/1000` and `%1000` whole numbers, so the condition now means under one kilometre with the remainder at most 20 m, which in practice is at most 20 m. The debug print becomes a true km/m split as well.

The phone info command needs to be added in `addCommands` and removed in `removeCommands`, because switching map and satellite clears and rebuilds the menu and an uneven pair would leave it duplicated or missing. I need to confirm that `phoneInfoCommand` is created and handled in `commandAction`.

For tests, `captureState` followed by building a new canvas from that `Sample` should restore the same center and zoom. `setLocation` with a positive radius should store a cell fix, and the zoom example in the comment, floor(8 + 6.64) = 14, should still come out. A radius of zero should center without a circle. The proximity check should fire at 15 m and stay off at 25 m and at 1.01 km. Opening the menu after a map/satellite toggle should show phone info exactly once.